The rendering and editing code reads shape-format properties under key names that no longer match the format classes, and the same property is spelled differently from one caller to the next. In the text-box view callback, insets are read as INSET_LEFT and friends, while the hyperlink touch handler uses LEFT_INSET for the same thing. Vertical anchoring and text flow have their own mismatches, and fill and line keys have them too. The rendering code should build again and use one consistent set of names. Text placement, rotation and fills must behave exactly as they do now.

Right now the text-box view callback reads insets as TextFormat.INSET_LEFT, INSET_TOP, INSET_RIGHT and INSET_BOTTOM. It reads vertical alignment as TextFormat.ANCHOR and text flow as TextFormat.TEXT_FLOW. These reads appear in both the showAt path and the second positioning path, in the fallback branch when no explicit STC inset values exist, and again when building the Insets for computeBounds. The hyperlink touch listener asks for the same properties as LEFT_INSET, TOP_INSET and TEXT_DIRECTION, so the two callers cannot both match one set of declarations. The format classes are probably now keyed as leftInset, topInset, rightInset, bottomInset, verticalAlign, textDirection and rotation, and every stale reference breaks the build.

The cause is a naming shift in the format key constants that callers have not followed. The shift does not go the same way for every class. TextFormat and LineFormat probably moved to lower-camel names such as fillType and opacity on LineFormat. FillFormat goes the other way, to upper-case names: fillType becomes FILL_TYPE, and both fillBlipIndex and IMAGE_ID become BLIP. So I can't apply one mechanical rule. Each reference has to be checked against the class it belongs to.

I could add alias constants inside the format classes so the old names keep compiling. I'd rather not. That would leave two names per property and keep exactly the confusion that let ViewCallback and the hyperlink listener drift apart. Renaming at the call sites gives one spelling per key, and the compiler then finds every remaining stale use for me.

Renaming is only safe if each old key maps to the same property. INSET_* and *_INSET map to the matching side inset. ANCHOR means vertical alignment, since its value is already stored in a variable named vAlign. TEXT_FLOW and TEXT_DIRECTION both map to textDirection. That value drives computeTextOffset and the rotation decision, where flows 1, 6, 8, 9 and 10 turn 90 degrees and flow 7 turns 270. The Insets constructor takes (top, left, bottom, right), so I need to keep that argument order when I retype each call.

Two quirks should stay as they are. The hyperlink listener's insetsHeight and insetsWidth are swapped relative to their contents, and I keep that. The second ViewCallback path ignores immersive mode for grouped shapes, and I keep that too. The same pass reaches beyond these keys. SlideRenderer moves from slide.getShapes() to getChildContainer(). VideoShapeRenderer's drawLine and drawText overrides become public, which probably follows a visibility change on ShapeRenderer. TransformUtil's TEXT_ROTATION becomes rotation. Other callers elsewhere in the project may still use old names, and I'll let the build point to them.

Tests should pin down that nothing changes at runtime. For a text box with known insets, vertical alignment and text flow, the computed root-view position and rotation should be identical before and after. The computed bounds should also match with and without STC inset overrides, for both grouped and ungrouped shapes. A hyperlink tap at a fixed point should still resolve to the same offset. Fill type 3 should still load the blip bitmap, a fill type 0 background should still count as transparent only when the slide has no linked shapes, and line opacity should still scale to the alpha channel.